The main screen's drawer entries have misleading field names. The row bound to `baby_naming_ll` is called `birthLl`, and the row bound to `my_forturn_ll` is called `birthOthersLl`. Neither name says what the row is for, so anyone working on the click handling or layout has to look up the view id to know which entry they are touching. The fields should be named after the rows they hold: baby naming and my fortune. Behavior stays unchanged.

`MainActivity` binds two `LinearLayout` fields with `@BindView`. One is on `R.id.baby_naming_ll` and the other on `R.id.my_forturn_ll`, and the field names `birthLl` and `birthOthersLl` don't match either id. The companion `MainActivity_ViewBinding` repeats those names in three places. It assigns them in the constructor through `Utils.findRequiredView` and `Utils.castView`. It embeds them in the "field '...'" description strings used for error messages. It nulls them in `unbind`. I'm renaming the fields to `babyNamingLl` and `myFortuneLl`. I'm keeping the layout id `my_forturn_ll` as it is, despite the typo, because renaming it would also mean touching the XML and anything else that references it.

The binding class has to change in step with the activity. Otherwise the `target.birthLl` assignments stop compiling. The description strings should change too, so a missing-view error names the real field. The view ids, the cached `view2131230763` and `view2131230876` references, and the shared `onViewClicked` listeners all stay the same. Any other use of `birthLl` or `birthOthersLl` inside `MainActivity` also needs a look, since those must be renamed as well. While I'm here I'm also trimming `CardAdapter`'s class comment. A test should check that the activity still inflates, that both rows are non-null after binding, and that tapping each one still reaches `onViewClicked`.